The running-status-by-date details screen imports its ad helpers and view utilities from scattered packages (admob.GoogleAdInitializer, ads.BannerLoadTask, util.ViewUtils). Other screens use ads.AdUtils and views.ViewUtils. This screen should use the same shared ad and view entry points so the ad layer has one home.

Right now this activity gets GoogleAdInitializer from admob, BannerLoadTask from ads, and ViewUtils from util. Each is a separate copy of banner-loading or view helper code. Across the project the same jobs are spread over adconfig, adutils, k7, app.ads, adsconfig and utils, all named AdUtils, so fixing ad behaviour means hunting through duplicates. I want every screen on the shared ads.AdUtils class, whose banner loader wraps AdsLoadBlock, and on views.ViewUtils.

I could rewrite every call site to the new class names. Import aliases are less invasive: bring in ads.AdUtils as GoogleAdInitializer and ads.AdsLoadBlock as BannerLoadTask, and the body stays untouched. That means the calls this activity makes on those names must exist on the new types with matching signatures. AdUtils offers loadBanner, j, loadAd, showBanner and setupBannerAd for that reason. I still need to check that each call compiles, especially the constructor arguments passed to BannerLoadTask and the J3_2/LK launch. A build plus a smoke test should confirm the banner still fills its container on this screen.